Several methods in Message use unclear local names. A record enumeration is called `f`, and the caught exception is called `f_err`. Other classes have similarly unclear names. I want these renamed to descriptive names so the storage code is easier to read and maintain, with no change in behaviour.

Two Message methods share the same pattern. One builds a result vector from the record store, and the other deletes every record. Each opens a RecordEnumeration from `store.enumerateRecords(this, null, false)`, calls `nextRecord()` in a loop while `hasNextElement()` is true, and catches RecordStoreException. In both, the enumeration is named `f` and the exception `f_err`. Those names say nothing about what the variables hold, and `f_err` is never used. I'm renaming the enumeration to `renum` and the exception to `e`. This is purely cosmetic, so the loops, the early returns and the swallowed exceptions behave exactly as before.

I'm not restructuring the methods or merging the two loops, even though they are near-duplicates. Doing so would change behaviour risk for what is meant to be a rename. The same cleanup is happening elsewhere: `state` becomes `storage` in MessageList and LoaderThread, and `p_midlet` becomes `midlet`. These are all local or private names, so no callers need updating. There is nothing new to test. The existing build and any list/delete tests should pass unchanged.